The calibration list and detail tests pick by hand which plugins to attach when a page opens, so they never run the page as it is really configured. Opening a list or form in a test should run the plugins registered for that form. Then the tests show how the page actually behaves, including how its plugins interact.

Today `openBoard` in the fixture takes `IFormPlugin...` and passes them straight to `ListView.open`. Each test chooses its own subset: the list tests attach `OnlineCalibrationViewPlugin` and `OnlineCalibrationList`, the operate tests only `OnlineCalibrationOperateList`, and `CalibrateSessionListTest` attaches `CalibrateSessionList` or `OnlineCalibrationDetailPlugin`. So a test never sees the other plugins on the same page. A plugin that is missing from the form's registration would also go unnoticed. I want `ListView.open` and `FormView.open` to resolve plugins from the form's configuration, which probably needs work in the host support code. I don't want the fixture to hard-code the full plugin list, because that copies the registration and would drift from it. Once that works, `openBoard` drops its plugin parameter and every caller loses its explicit plugin arguments.

With every plugin running, test setup has to match real data more closely. In the session-filter test, the second session holding person 003 should probably come from a fixture helper that adds another session to the same activity, rather than from `session("B", "A")`. That test should still pin down three things: only the current session's two rows appear, they are sorted with "001" first, and a parameter without `calSessionId` yields an empty list. The view test should still open in card view.